The drama detail screen reads and toggles subscriptions through an older repository interface that uses its own method names and passes the whole detail object. Other screens now use one shared subscription repository: dramas, novels, comics, quick actions and the new subscriptions list. The drama detail screen should use that same repository so subscription status and toggling behave consistently everywhere.

Right now DramaDetailViewModel reaches the repository through SubscribeRepository.getInstance(). It calls getSubscribeState(type, dramaId) to read the state and changeSubscribe(inSub, detail) to toggle. The repository is now a single lazily built instance behind get(), backed by SubscribeApi. It exposes only save(SubscribeSaveBody), getSubscribeStatus(businessType, businessId) and getSubscribeList. NovelPlayerViewModel, ToggleSubscribeCoroutine, QuickEnjoyActionRepository and toggleSubscribeApi are all moving to get() as well, so the old accessor names and methods have to go from this caller too. I could keep a changeSubscribe overload that takes the detail, but that would keep two entry points. Instead I build SubscribeSaveBody(inSub, detail.dramaId) here.

Nothing else changes. The type still prefers subscribeId over businessType for the status call, and inSub still falls back to 1 when there is no subscribeId. isCollect is still true only when subscribed is exactly true, and a thrown status call still turns into null. I need to import SubscribeSaveBody. A test should check that the toggle sends (inSub, dramaId) and that a null subscribed leaves isCollect false.